The add and remove buttons for cloud credentials show only an icon and carry no name. Anything that reads the action's name, such as a menu item or an accessible label, gets nothing. The remove action should be named "Delete", consistent with the add action's name.

RemoveCloudCredentialsAction passes null as the name to the AbstractAction constructor and passes only the delete.svg icon. Its rollover and disabled icons come from putValue. With a null name, any button, menu item or assistive tool that reads the action's NAME value gets nothing. The only way to tell what the control does is the trash icon. AddCloudCredentialAction has the same problem with its add.svg icon, so I'm fixing both actions together. The remove action gets "Delete" and the add action gets "Add".

I could set the name later with putValue, as the icons are. Passing it through the super constructor is simpler and keeps the name next to the icon. Some buttons built from these actions may need to stay icon-only, and those would now show text. I should check where the actions are placed, probably in the credentials panel, and hide the text there if needed. A test should check that getValue(Action.NAME) returns "Delete" and that the three icon states are unchanged.